RegLocatorHandler is a process-wide singleton, and it keeps a strong reference to whatever Activity was last passed to setResultLocationItem. That Activity therefore cannot be garbage-collected after it is finished or recreated, for example on rotation. The result is a memory leak. The handler should stop keeping Activities alive, and the catalog lookup should keep working when a live Activity is available.

The handler is held in the static ourInstance. setResultLocationItem saves the Activity in a plain field, and getLocatorCatalogs later passes that field to LocalizationHelper's datasource.getCatalogs. Because the singleton lives as long as the process, the whole Activity and its view hierarchy are pinned even after the system destroys it. I could store getApplicationContext() instead, but getCatalogs takes an Activity, so that would mean changing another file. I keep the type and hold it through a WeakReference<Activity>. In getLocatorCatalogs I resolve it to a local variable and guard against activityRef being null, because the lookup can run before setResultLocationItem is ever called.

The edge cases are that the method receives null both before the setter runs and after the Activity has been collected. The old code already passed null in the first case, so getCatalogs probably needs a look to confirm it copes with a null Activity. I also update the Javadoc to say the activity can become null. A test should show that a finished Activity becomes collectable while the handler still refers to it, and that the lookup still returns the catalogs while the Activity is alive.